The game renderer runs its setup again whenever the GL surface changes, for example on rotation or resume. Each time, objects pile up on top of the ones built before. Texture names and the old sound pool are also left allocated. Repeated surface changes should leave a single clean set of scene objects, textures and sounds. Nothing should accumulate or leak.

In this renderer, InitObjects adds into the letters, objs, points and sparkles lists and never empties them. So a second surface change keeps the earlier board pieces and adds a fresh set, and they are drawn and updated twice. In loadTextures the comment says names are regenerated because the context may be new. If the context is the same one, though, replacing textureIDs with a new array simply drops the old names without freeing them. The sound setup also overwrites soundPool without releasing the previous pool, which keeps its loaded samples and audio resources alive.

I clear those four lists at the start of InitObjects rather than guarding against a second call, because rebuilding for the new scr_w and scr_h is what I actually want. I call glDeleteTextures on the old textureIDs before generating new ones. On a fresh context those names probably mean nothing and are ignored. The first time, textureIDs needs a look to confirm it already holds an array of TEX_COUNT. I release soundPool only when it is non-null. The intro and farm renderers need the same treatment. A test should fire two surface changes and check that the list sizes and the count of live textures stay the same.